Helpers that finish a toString() text are spread over several packages under different names (formatting, text, StringBuilderUtils), and callers use whichever one they find. BackupMetadata should use one shared formatter, with its toString() output unchanged.

BackupMetadata.toString() builds a StringBuilder field by field, starting with "BackupMetadata{m_numberOfEntries=". It then passes the builder to formatting.ObjectToStringFormatter.appendLast, which adds the last value and the closing character. The shared helper in the format package exposes format(StringBuilder, long, char). It appends the value, then the character, and returns the string, which is the same job. So I only need to switch the import to format.ObjectToStringFormatter and call format instead of appendLast. Changing the formatting. In Ingredient and Tag the helper goes away entirely: they chain append calls and end with toString(). That would also work here. I keep one helper for BackupMetadata so its call shape stays as it is.

One edge case matters. The last argument now binds to a long parameter. I still need to check the type of the final field passed in. An int widens silently, but a boolean or String would not compile, and a char might pick the wrong overload. Some callers already read m_numberOfEntries and set the other m_ fields directly. Those names should probably match the fields here, but that still needs a look. A test should pin the full toString() text for a populated BackupMetadata, including the last value and the closing character, so the output is known to stay the same.